The work timer runs on its own local copies of the logger, clock, ID and listener types, while the rest of the package now builds on the androidx.work classes. When a time limit fires, any listener that is not a worker wrapper crashes with a ClassCastException. The timer should use the standard androidx.work types and notify whichever listener is registered.

Today WorkTimer imports Logger, WorkGenerationalId and Clock from local packages. It keeps its listeners in a map typed by a local TimeLimitListener, builds its tag with Logger.tagFor, and logs through Logger.get().log when stopping a timer. The companion runnable removes the listener under the lock and casts it to WorkerWrapper so it can post a task to the wrapper's executor. That cast is the real defect: the map accepts any listener, but only one concrete type survives a timeout. Neighbouring classes such as WorkTimerRunnable, WorkProgressUpdater and WorkForegroundUpdater are moving to the androidx.work Logger, TaskExecutor and model types, so WorkTimer has to move with them or it will stop compiling against them.

I'll retype the listeners map to androidx.work's TimeLimitExceededListener and take Clock, WorkGenerationalId and Logger from androidx.work. I'll switch to tagWithPrefix and use debug for the stop message. The runnable then calls onTimeLimitExceeded on whatever listener it removed. Each listener hands the stop to its own executor, so nothing heavy runs under the timer lock. I'm keeping that callback rather than a cast or a type check so no listener type is special-cased.

The stop behaviour stays as it is: stopping an unknown id does nothing, and the listener is removed only when a runnable entry existed. Tests should cover three cases. A non-wrapper listener receives the callback with the right id on timeout. A stopped timer never calls its listener. A second firing only logs that the timer is already marked as complete.